The adapters' fromJson and toJson methods call JsonReader and JsonWriter operations that can throw IOException, but their signatures do not declare it, so the Java sources do not compile. Every adapter, UserProfileAdapter included, needs to declare this checked exception so the build passes again.

In UserProfileAdapter, fromJson reads fields such as id, username and fullName from a JsonReader, and toJson writes them with writer.name and calls such as Adapters.NullableStringAdapter.toJson. Those reader and writer operations probably declare java.io.IOException. Neither override declares it, so javac rejects the unhandled checked exception. Catching it inside each method and wrapping it in a runtime exception would compile too. But it would hide real I/O failures from callers and add noise to every adapter. Declaring throws java.io.IOException on both overrides is smaller and more honest. It only works if the Adapter interface methods declare IOException as well, which I still need to confirm.

The same fix has to be applied to every adapter with this pattern, for example UserListAdapter, UserSummaryAdapter, FeedAdapter2 and the *JsonAdapter classes. I am using the fully qualified name so no import is needed. Any caller of these methods will now have to handle or propagate IOException, so those call sites need checking. A compile of the module is the real test. A round-trip test through toJson and fromJson would also confirm that behaviour stays the same.